The SQLite user-info helper, and some related contact and HTTP callback code, is full of needless detours. Integer map keys get turned into strings and parsed back into ints. A list is allocated only to be overwritten at once. A temporary variable exists only to be assigned onward. A local is named "departname" even though it holds a generic item name. None of this changes behaviour, but it hides intent and makes the code harder to read. The code should say plainly what it does.

In the group-user update loop, the entry is a Map.Entry<Integer, Integer>. The key is copied into an Object, turned into a String, and parsed back into an int. updateGroupUser then does the same round trip on an int parameter before passing it to judgeGroupUser. Auto-unboxing already gives me the int, so I can assign entry.getKey() directly and pass userid as it is. The only behavioural difference is for a null key: the string detour turns it into "null", and parsing that throws NumberFormatException, whereas unboxing a null throws NullPointerException. Map keys here probably never hold null, but I should check how the map is built. The contact helper parses its friend ids the same way, so it gets the same fix.

The relation-team query allocates a new ArrayList and immediately overwrites it with the result of getRelationTeam, so I declare and assign in one step. The null check that follows stays, since getRelationTeam may still return null. The name lookup returns c.getString(0) through a variable called departname, which misleads, so I rename it itemName. The callbacks store jo.getString("ResultInfo") in a throwaway local before setting msg.obj. In BindDeviceCallBack the read has to stay before the status check so a missing ResultInfo still goes to the catch. A test should confirm that group-user rows are inserted or updated with the same userid, groupid and messageSetting values as before.